When saving a clipped image fails, the clip screen still reports success. It returns RESULT_OK with the file URI even if the stream could not be opened, the JPEG compress call failed, or closing the stream failed. Callers then receive a missing or incomplete file. A URI should be handed back only when the image was actually written in full.

Right now ClipImageActivity opens an output stream on a URI made from tempFile and compresses clippedBitmap into it as JPEG at quality 90. It then always builds a result Intent carrying that URI and sets RESULT_OK. An IOException during open or write is swallowed silently, and the comment there even says the URI is still returned. The boolean from compress is ignored, a null stream skips writing without any signal, and an error when closing the stream is only printed. So a caller can't tell a good file from a broken one.

I'll track a saved flag. It starts false and is set from the return value of compress. It is forced back to false if writing throws or close throws, since a failed close can mean unflushed data. If the flag is false I return before setting any result, so the activity stays open, as the updated comment states. I chose this over setting RESULT_CANCELED because it lets the user try again. Whether callers need a failure message is probably worth a look. Tests should check that RESULT_OK and the URI come back only after a successful compress and close, and that a null stream, a compress returning false, or an exception on open, write or close produces no result.